The secret-agent client adapters import Gson (and, in at least one adapter, Commons Codec Base64) from a relocated shaded package prefix and not from the standard packages. Those shaded classes may not exist where this source is compiled. The adapters should use the regular library packages so they build against the declared dependencies.

This adapter is a Gson JsonSerializer/JsonDeserializer built on JsonPrimitive and java.text parsing. It pulls every Gson type from com.amazon.ws.emr.hadoop.fs.shaded.com.google.gson. That prefix is a relocation namespace. Unless the relocated Gson is actually on the compile classpath, the file won't resolve its types. The fix is to import the same classes from com.google.gson. The class names and the serializer/deserializer logic stay the same.

The file's own package keeps its shaded-style prefix, as does the Secret model import in the sibling adapter. I'm leaving that alone and changing only the third-party imports. The sibling adapter needs the same treatment, including org.apache.commons.codec.binary.Base64. Other files probably carry the same shaded imports, and the build dependencies need a look to confirm that Gson and Commons Codec are declared. A test should round-trip a date value through this adapter with a standard Gson instance, including a malformed string that should raise JsonParseException.